In MainActivity.onCreate, the variable that holds the system's current night-mode flag is named as if it were a stored preference. That misleads readers about where the value comes from. It should be renamed so its origin is clear. Behaviour must not change.

Today onCreate masks resources.configuration.uiMode with 0x30 and compares the result to 0x20. That tests the system's night flag only; AppPreferences is never consulted for it. The result is still stored in a variable named preferenceIsDarkTheme, which suggests a user setting. It is then passed as the third argument to AppThemes.themeByName, next to preference.theme and preference.customColor. The comment above that call already says the stored theme mode is combined with the system's night flag, so the name contradicts both the code and the comment. Renaming it to systemIsDark matches what the expression computes and what the comment describes.

This is a rename only. The expression, the call to themeByName, and shouldUseDarkTheme with the setTheme and uiColor logic after it all stay as they are. The variable is local to onCreate, so I expect only its one use to need updating, though a quick search for the old name is still worth doing. No new test is needed; existing theme behaviour should be unchanged.